The AppConfig class passes a bare 0 as the mode when it opens its shared preferences and its config directory. Readers have to know that 0 means private mode. The calls should state their intent through the platform's named mode, with no change in behaviour.

AppConfig touches storage in three places. The constructor calls getSharedPreferences("appconfig", 0). The properties loader and the property writer each call getDir("appconfig", 0) before reading or writing the "appconfig" file. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the calls say nothing about intent. This matches the cleanup going on in nearby classes, where 268435456, a bare SDK level 11, a Toast duration of 1 and a raw resource id are all being swapped for named constants.

I'll replace each 0 with Context.MODE_PRIVATE. The value is identical, so there is no change to file permissions, the preference file name or directory names, and existing stored data stays readable. That makes this purely a readability edit. I won't pull the "appconfig" strings into a constant here because they aren't part of this concern. Existing tests that read and write config values should pass unchanged. A check that the preferences and config file live in private app storage would confirm that nothing moved.